When uploaded analytics events are removed from the store, any events that another process appended to the events file in the meantime are lost. The event store is shared across processes, so removing what was uploaded must keep events that were stored elsewhere in the meantime.

Right now EventStore.remove calls loadIfNeeded, takes the events already cached in memory, drops the uploaded ones with removeAll, and saves that list back. If another process appended to the analytics_events file after this process loaded it, the cached list never saw those lines, and save overwrites the file without them. I want remove to work against the file as it is now. First I note which cached events are in the uploaded list, keeping their JSON form. Then I set loaded to false and reload from disk. Then I drop only the fresh entries whose JSON matches one I noted, removing each match from the noted list once, so duplicates are counted.

Matching by toJson rather than by equals is probably needed because reloaded objects are new instances. Equality is then judged by serialized content. I save only if something was actually removed.

The test logs a time_spent event, loads the store to get the list to upload, and appends an other_process line straight to the file. It then calls remove and checks that time_spent is gone and that other_process is still stored exactly once.